Room types are written as bare integers throughout the app: 0, 1, 2, 4, 5, 6 and 7, for normal, music, activity, location, book, movie and call rooms. This makes the code hard to read and easy to get wrong. Every comparison or mapping of a room type should refer to one shared, named definition, with behaviour unchanged.

In the account record view holder, a record of type 2 opens its room with conversation.type forced to 1. The literal 1 is the music room type, but nothing at that spot says so. The same magic numbers are repeated in other places: IMChannel's music-room check, LyricHelper, the search view holders' icon switches, MomentUtil.getRoomIconByType, SpaceConversation's mini-menu and musicUrl checks, and the tab maps in SpaceTabFragment. A typo or a change of a type value would silently break one place and leave the others working.

I'm adding named constants to the existing model Constant object and replacing the literals at each site. I prefer this to a Kotlin enum, because the server payloads and ConversationBean.type stay plain Ints, and the `when` branches compare against Int values. The values must stay identical, so every mapping resolves as before. I should check remaining call sites for stray literals. Tests should confirm getRoomIconByType and the tab mappings return the same results for each type as before.